The splash screen's remote-config fetch chain is built on an in-house task type with unclear one-letter methods and a nested listener interface. It should use the standard Google Play services Tasks API instead, so the chain is readable, typed, and consistent with the library it wraps.

Today SplashSyncListener implements a nested Task.OnCompleteListener from b.f.c.m.n.Task, and onComplete takes a raw Task. When the task succeeds it calls remoteConfig.activate(); otherwise it logs the failure. In SplashActivity the chain that feeds this listener is written with opaque calls (b, a, a), which makes the continuation, the success mapping and the completion hook hard to tell apart. I want to move to com.google.android.gms.tasks. The listener becomes OnCompleteListener<Void>, and onComplete takes Task<Void>. The success and failure branches stay the same. Void is the result type I expect from the final onSuccessTask(b_2.a) step, but I still need to confirm that b_2.a really yields a Task<Void>.

SplashActivity switches to continueWithTask, onSuccessTask and addOnCompleteListener(this, ...). That keeps the listener scoped to the activity lifecycle, as the old call that took this probably did. The helpers that return the tasks, fetchHandler.f.b() and j.a, probably have to return gms Tasks too, so those files need to change with this one. A test should pin down two things: activate() is called only on success, and a failed task logs without activating.